The tap and idle helpers for Robolectric tests are private to the launch test. A new test for the beat-mode screen needs the same helpers, plus a shared way to reach the main screen and to let time pass in small steps so that clock-rescheduled ticks fire on time. The helpers should live in one place so every screen test can use them.

Right now LaunchTest has its own static idle(), which idles the main looper for a single 100 ms step. It also has tap(Activity, int), which walks the decor view's children from the top layer down until it finds the id, clicks it, then idles. These are fine for the launch flow. The beat-mode test, though, drives a metronome whose ticks reschedule from the clock, so one large idleFor jump probably would not run them at the right moments. Copying the helpers into each test class would let the copies drift apart, so I'm moving them into a shared Screens helper class.

In that class, idle(millis) advances the looper in 10 ms slices, and plain idle() keeps its 100 ms total. tap(Activity, int) keeps its top-layer search. I'm adding a fragment overload of tap, an openMain() that goes through the notice and the permission explainer, and a way to reach the service's SoundPool shadow. LaunchTest then imports idle and tap statically and drops the Activity, Looper, ViewGroup and Duration imports it no longer needs. Its tests should keep passing unchanged, which confirms the move changed nothing the launch flow relies on.